The private helper in BookmarkRecoveryService that compares the local bookmark count against the match count has a name saying the opposite of what the check probably tests. The name should match the actual comparison so the recovery flow reads correctly and nobody misreads or "fixes" the logic.

The recovery chain ends by deferring to a helper that reads the local bookmark count once and applies LocalCountComparator(matchCount) to get a Maybe<Boolean>. The helper is called hasFewerLocalBookmarks. As far as I can tell, the comparator asks whether local storage holds more bookmarks than were matched, not fewer. I still need to confirm that against the comparator's body. A reader of the chain would take the wrong meaning from the current name, and could "correct" the comparator or invert the result downstream, which would break recovery.

The fix is only a rename to hasMoreLocalBookmarks, at its declaration and at its call inside the andThen/Maybe.defer step. The function is private, so usages in this class are the only ones to update. Its body, the comparator and how the Maybe resolves all stay the same. I am not changing the comparator to fit the old name, because the behaviour is what callers rely on. Since behaviour does not change, existing tests should pass as they are. Still, a test that checks which Boolean is emitted when the local count is above the match count, and when it is below, would fix the meaning in place.